Each time a widget row in the goto list is bound again, its horizontal recycler of widgets gains one more scroll listener. The listeners pile up, so scroll handling, and probably tracking, runs several times per event. Each rebind should leave exactly one active listener.

In GotoWidgetViewHolder's bind logic, recyclerWidgets gets the layout manager, the adapter, the change-animation setting and then a freshly created anonymous RecyclerView.OnScrollListener. The first three replace whatever was there before. addOnScrollListener does not replace anything, it appends. Since view holders are recycled and rebound, each bind stacks another listener on the same RecyclerView. Every onScrollStateChanged then fires once per past bind, and older listeners may still capture stale data from earlier binds. That probably explains duplicate tracking of positions through the min/max and isFirstTracking state.

I will keep a reference to the current listener in a scrollListener field on the holder. On each bind I remove the old listener when one exists, then register the new one and store it. The first bind, where the field is null, must not try to remove anything. I could use clearOnScrollListeners instead, but that would also remove listeners that other code attaches, so targeted removal is cleaner. A test should bind the same holder several times, then trigger one scroll-state change and assert that the callback logic runs exactly once.